In the text colour picker, a tap on a colour row can land while that row has no adapter position, for example during a layout pass or just after the list changes. When that happens, the adapter still loses its current selection. The callback is skipped, but the stored selected index has already been set to -1, so the next redraw shows no colour as selected and later taps compare against a bad value. A tap at such a moment should change nothing: the previously selected colour should stay selected until a real tap replaces it.

All four click listeners in TextColorAdapter (the palette row, ContentViewHolder, and the holders for the first and last colour cells) follow the same pattern. They copy mSelectedIndex into mLastSelectedIndex, write getBindingAdapterPosition() straight into mSelectedIndex, and only then check that it is >= 0. The comment in the palette listener already notes that the method returns NO_POSITION (-1) while the row is unbound. So the guard does stop the callback and the notify calls, but by then mSelectedIndex is -1. The adapter has forgotten what was selected. The content holders then misbehave on the next tap, because their check mSelectedIndex != getBindingAdapterPosition() now compares against -1. Any later bind that relies on mSelectedIndex probably highlights nothing.

The fix is to read the position into a local variable and assign mSelectedIndex only after it passes the >= 0 check. Another option is to restore mSelectedIndex from mLastSelectedIndex in an else branch. That adds a branch in four places and still leaves the field briefly wrong, so checking first is simpler. mLastSelectedIndex is still overwritten before the check. In the content holders that is harmless, since their redraw uses notifyDataSetChanged and, as far as these listeners go, mLastSelectedIndex is read only on the valid path. In the palette listener it is also read only after a valid position. I leave that ordering alone. The early comparison in the content holders calls getBindingAdapterPosition() separately from the local. Both calls happen inside the same click handler, so they should agree.

Inside the guarded branch, everything after the assignment keeps using mSelectedIndex: notifyItemChanged, mColorList.get(getDataAdapterPosition(mSelectedIndex)) and the listener arguments. Those now see the same value as the local, so nothing else in the listeners needs to change. I should still check whether other code reads mSelectedIndex and has its own workaround for -1, which could then be removed.

A test should simulate a click while getBindingAdapterPosition() returns NO_POSITION, on each holder type, and confirm three things: mSelectedIndex keeps its earlier value, no listener method is called, and a following valid tap on another row selects it and fires onItemContentClicked with the right colour and data position.